This file, like several others in the game detail and gift-pack code, imports Kotlin and RxJava classes from package paths that don't exist. Examples are functions.Function1, internal.Lambda and reactivex.Observable. Because of that it can't compile against the real libraries. The imports need to point at the packages where those classes actually live.

Right now the file imports Function1 from functions, Lambda from internal, and Observable and SingleEmitter from reactivex. None of these are real packages. The classes are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, io.reactivex.Observable and io.reactivex.SingleEmitter. The kotlin.Unit import is already correct, and these classes are probably still used in the file body the same way, so only the import lines need fixing. I'm not renaming anything in the body, and I'm not swapping to some other type the code could use instead. The fix is just to give each simple name its full package.

The same problem shows up in the sibling callback and view-model classes, in the cloud-archive files and in the detail viewholder, so I'm correcting those together. Some imports still look wrong and need a look: utils.FilterQueryBuilder here, and in other files toast.ToastUtils, helper.LibaoUtils, n20.Single and e40.CollectionsKt__IterablesKt. There is nothing to test at runtime here. The check is that the module compiles and that every import resolves.